The login screen calls its libraries through terse, unclear names: `a_2`, `e_2` and `c_2`, a Gson object typed as `com.google.gson.e`, and bare `.a(...)` or `.f()` calls on network chains, timers, the GIF drawable and ButterKnife. Nobody can tell from the source what each call does, which makes the login, WeChat login and send-code flows hard to review or change safely. I want the screen to use the libraries' normal public API names throughout (RxJava/RxAndroid, Gson, the GIF drawable, ButterKnife), with exactly the same behaviour. The other activities with the same problem need the same treatment.

Right now `LoginAc` uses the same pattern for every request: `checkCode`, `phoneLogin`, `sendMsg`, `checkWeChatLogin` and `weChatLogin`. Each one calls `.a(RxThreadUtlis.rxSchedulerHelper())` and then `.a(new RequestSubscribe() {...})`. The send-code countdown starts from `e_2.a(0L, 60, 0L, 1L, TimeUnit.SECONDS)`, applies `.a(a_2.a())`, then a lambda cast to `e<Long>`, then a no-argument lambda, and ends with `.f()`. The background is built with `new c_2(getResources(), R.mipmap.login_bg_d)` followed by `.a(65535)`. `wxcheckLogin` creates a `com.google.gson.e` and calls `gson.a(json, WXUserInfo.class)`, and `onCreate` calls `ButterKnife.a(this)`. The same method name `a` means different operations depending on its receiver, so the code explains nothing about itself.

The underlying need is to map each call to the operation it performs. From the argument shapes and the surrounding comments, I read them as follows:

- The first `.a` takes a transformer from `rxSchedulerHelper()`, so it is `compose`, and the second, taking `RequestSubscribe`, is `subscribe`.
- The five-argument static with start, count, initial delay, period and unit is `Observable.intervalRange`.
- `a_2.a()` is `AndroidSchedulers.mainThread()` applied through `observeOn`.
- The `e<Long>` lambda is a `Consumer`, so that call is `doOnNext`, and the following `Action` lambda, whose comment says it restores the label, is `doOnComplete`.
- The terminal `.f()` is a bare `subscribe()`.
- `c_2` is `GifDrawable`, and `.a(65535)` is `setLoopCount`.
- The Gson call is `fromJson`, and ButterKnife's call is `bind`.

I am keeping each chain's structure and order exactly as it is and only naming the calls. I could rework the countdown into something else, keep the returned `Disposable`, or merge the repeated request boilerplate. All of those would change behaviour, and they would hide the renaming in a larger edit that is harder to verify. A pure name mapping lets a reviewer check each line against the library documentation.

Order matters in a few places. `observeOn(AndroidSchedulers.mainThread())` has to stay ahead of `doOnNext` and `doOnComplete`, because both lambdas touch `loginTvSendCode` and the completion lambda also touches `login_tv_send_code_ll`. The label must still show `60 - aLong`, so it reads "60s获取验证码" on the first tick and "1s获取验证码" on the last, as the comment says. The completion lambda must still restore the label, its colour and the row's enabled state. In `wxcheckLogin`, `fromJson` can return null when nothing is stored, and the existing `userInfo != null` guard still covers that. The `IOException` catch around the GIF constructor keeps its meaning with `GifDrawable`.

Other files need the same work. `UpdateMinePhoneAc` has the same request chains, a countdown that disables `updateMinePhoneCode` on each tick, and `ButterKnife.a`. `UpdateUserInfoAc` uses Glide, `RequestOptions`, fastjson's `JSON.parseObject`, a picker builder and the Walle channel reader, all under unclear names. `MineVipAc` has Glide and ButterKnife calls in the same form. I still need to confirm two things: that `RxThreadUtlis.rxSchedulerHelper()` returns a type `compose` accepts, and that `RequestSubscribe` implements the `Observer` interface `subscribe` expects. If either uses the same terse style, it will need the same renaming.

Verification starts with the build: every screen has to compile against the declared RxJava, RxAndroid, Gson, GIF, Glide and ButterKnife artifacts. A UI test of the send-code flow should check three things: the row is disabled, the label goes from "60s获取验证码" down to "1s获取验证码", and then "获取验证码" returns in green with the row enabled again. A small unit check should confirm that `fromJson` on the stored WeChat JSON fills `openid` and `unionid`, and returns null when nothing is stored. A smoke test should confirm the background GIF loops and the bound views are not null after `onCreate`.